The sign-in view holder and the gift item view holder cast `context` to `Context` at almost every call site: tracker events, toasts, the sign-success dialog, cookie sign flags and the alert dialog builder. The value appears to be a `Context` already, so these casts are noise. They make the click and sign-result handlers harder to read, and they suggest a type mismatch that probably isn't there. Please drop the redundant casts across both classes. Nothing should change in behaviour: the same events, toasts and dialogs must fire with the same context.

Right now the click handler and the sign callbacks in `CreditSignVH` wrap `context` in a `(Context)` cast before nearly every helper call. That covers `CreditTracker.onEvent`, `CreditTracker.onSignResult`, `CustomToast.showToast`, `SignSuccesDialog.showSignResult`, `CookieHelper.isSignFlagSet` and `setSignFlag`, and `AlertDialog.Builder`. `SignGiftItemVH` does the same for `CreditTracker.track`. Other calls in the same methods don't cast at all. `CreditTracker.onMyCreditClick(context)`, `CreditTracker.onViewClick(context, "tv_sign")`, `CreditTracker.onSignCalendarClick(context)`, `signInfo.clickInfo.open(context)` and `SignGiftDetailActivity.start(context, ...)` all compile as they are. That strongly suggests the `context` field, probably declared on `BaseVH`, is already typed as `Context` or a subclass, and the casts do nothing.

There is no bug here; the need is readability. The mixed style makes a reader wonder whether `context` is sometimes something other than a `Context`. It also hides the real arguments in long tracker lines. Removing the casts makes every call site look the same. It also lets the compiler check the field's type instead of a cast hiding a possible mismatch.

I first want to confirm the declared type of `context` in `BaseVH`. If it really were `Object` or some unrelated interface, the casts would be doing work, and dropping them would break compilation rather than behaviour. The uncast calls listed above make that unlikely, but it is worth a look. I am not introducing a new field, a local variable or a helper method. The field is already the right thing to pass, and extra indirection would defeat the point of the cleanup.

The subtle edge case is overload resolution. If `context` is declared as a subtype such as an `Activity`, a helper could have an overload taking that subtype. In that case removing the upcast would quietly select a different method. I need to check the signatures of `CreditTracker.onEvent`, `onSignResult` and `track`, `CustomToast.showToast`, `SignSuccesDialog.showSignResult`, and the `CookieHelper` flag methods. For `showToast`, both the `String` and the string-resource variants are called, and each must still bind to the same overload as before. The `(HashMap<String, String>) null` cast in `SignGiftItemVH` is different: it likely disambiguates between `track` overloads for a null map. I leave it alone. `AlertDialog.Builder` only needs a `Context`, so that call is fine.

The scope is these two view holders. Other files may carry the same cast pattern, and a quick search for `(Context) context` across the credit module would show whether more remain. I keep this change to these classes and avoid touching logic. The 10104/10105 dialog branch, the errCode 1/3 no-network toast, the `HAVE_SIGN_GIFT` check and the calendar resets all stay exactly as they are.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles without new warnings about ambiguous calls. If existing tests cover the sign flow, they should still pass without edits. A useful manual pass covers the main paths: tap sign through both success and failure, including a 10104 response and a network error, and open the calendar and a gift item. It should confirm the same toasts, dialogs and tracker events appear as before.